The wait for the Games menu in the test helper is hard to read: the condition casts the result of `main.findViewById(R.id.bottom_navigation)` to `BottomNavigation` twice. It should be clearer, with the same behaviour: wait until the server's three-item menu with Games is present, then tap Games.

Right now the helper signs in as Lea, opens the main activity and calls `AppRun.await` with a condition. The condition calls `main.findViewById(R.id.bottom_navigation)` twice, each time with a cast to `BottomNavigation`. It then checks that the menu contains the `MENU_GAMES` item and that the menu has exactly 3 items. Only then does it tap Games. The comment explains why: an organization update can show a default menu first, and the server's menu replaces it. The repeated lookup and cast make that two-part condition hard to read.

I'll look up the bar once, into a local `bar`, before the wait. The lambda then only reads `bar.getMenu()` for both checks. This assumes the same `BottomNavigation` view stays in place and only its menu is swapped. That is probably true, but I still need to check it. Otherwise the condition stays exactly the same, so the existing test run is the check.